In the forgot-password screen, the debug log lines in sendVerificationCode still name a variable, sEtForget, that no longer exists in that method. The input is now held in emailOrMobile. The labels should match the real variable so the logs are not misleading when tracing which verification branch runs.

In sendVerificationCode the trimmed text of etForget goes into a local named emailOrMobile. It is checked with isMobileNumber, and otherwise with isEmailAddress, and each branch logs the check's result under "TAG" before posting to the phone or email endpoint. The log message strings still say "isMobileNO(sEtForget)" and "isEmail(sEtForget)". That is probably left over from an older variable name, so anyone reading logcat sees a name that matches nothing in the method.

The fix is only to those two string literals: swap sEtForget for emailOrMobile. The rest of each message stays the same, and so do the calls, the branching and the request parameters. I don't rename the log helpers or change the tag, because that would widen a cosmetic fix. Runtime behaviour doesn't change, so the only thing to test is that the log output shows the new label.